The order-detail test only checks the extras on whatever intent was started next when the logistics button and the navigation icon are tapped. It never checks which screen opens. It should confirm that logistics opens the web view and navigation opens the map navigation screen, and check the extras on those screens.

Right now the test clicks btn_check_logistics and im_navition on the order detail and reads the "basebean" extra from nextStarted(). That proves an intent went out with the right payload. It does not pin the target activity, so a regression that routes logistics to the wrong screen would still pass as long as the extra matched. I want each click tied to its destination. I'll use follow(WebViewActivity.class) and follow(MapNavigationActivity.class) and read the extra from the resulting activity's getIntent(). Asserting on the component name of the intent would also work, but following the launch reads better and matches how these flows are meant to be exercised.

The store list test has the same pattern for the insurance row and ll_navigation, so it changes the same way to stay consistent. The assertions should still pin the express URL built from server.url() and the elat value of "24.8203". What the test adds is that each value arrives in the expected activity. I still need to check that follow fails clearly when a different activity is started.